Rounded outlines come out too small whenever a view is partly clipped by its parent or partly scrolled off screen. The shadow and rounded clipping then shrink or shift with scroll position. The outline should always match the view's full size minus the inset, whatever part happens to be visible.

Right now getOutline in RoundedOutlineProvider fills a Rect from view.getGlobalVisibleRect and uses only that rect's width and height, minus inset on each side, for setRoundRect. The doc comment even says a clipped view gets a smaller outline. That is the bug. The visible rect depends on the parent's clipping and on scroll, so a card half off screen gets an outline half its height. The rounded corners and shadow then land in the wrong place, and they change as the user scrolls. An outline lives in view-local coordinates and should describe the view itself, not what is on screen.

The fix is to set the rect to 0, 0, getWidth(), getHeight(). I keep the existing width and height arithmetic, so for a 100x50 view with inset 4 the result stays (4, 4, 96, 46). I also update the comment and javadoc to say the size comes from the view's own size.

I leave one edge case alone: a view smaller than twice the inset still yields an inverted rect, as before.

A test should check that a 100x50 view gives (4, 4, 96, 46) both when it is fully visible and when its parent clips it.